The account-editing name update step and several related mappers and result classes route their null checks and equality comparisons through a helper class called `p2.b0.c.l`, whose one-letter methods (`e`, `d`, `a`) say nothing about what they do. Anyone reading or debugging these flows has to look the helper up to learn that these are parameter checks, return-value checks and null-safe equality. I want these call sites to use clearly named, standard Kotlin runtime checks, with no change in behaviour, so the code is easier to read and maintain.

Today `NameUpdater.apply` casts the incoming object to the updated name and checks it with `l.e(str, "updatedName")`. It then reads the user id from the view model's `appState`, checks `userId` and `firstName` the same way, builds the `UserEntryWrapper` and the save stream, and checks the stream with `l.d` before returning it. Nothing is wrong with the logic. The problem is that `l.e`, `l.d` and `l.a` hide their purpose. They act as a non-null parameter check, a non-null expression check and a null-tolerant equality test.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and swap the import. Wrapping the helper in a local, better-named utility would only add another indirection. The Kotlin intrinsics are already the standard names for exactly these checks. I keep every parameter name and the long expression message strings as they are, so any failure text should probably stay recognisable. The stream built through `M`, `O` and `f0` stays untouched.

The same substitution has to reach every other user of the helper: `MfHomesService`'s result `equals` methods, `ControlConfigurationMapper`, `NameUpdateHandler`, `PinValidator`, and more files I still need to find. I have to sweep for every remaining `p2.b0.c.l` reference so none is left behind. A test should confirm that passing null to `apply` still fails on the `updatedName` check before any save stream is built. It should also confirm that a valid name still yields the same save stream, and that the result classes' `equals` still treat two nulls as equal.